The image-to-PDF background task starts its run method by copying its own fields into short local aliases: act for activity, d for uri. It also fetches the static ImageToPDFActivity.adView into a local that is never used. That unused lookup pulls in an ads import for no reason. The extra names make the method harder to read, because the same activity and URI show up under two names. I want this task, and the similar runnables elsewhere, to use their fields directly and drop the unused ad-view reference. Behaviour must stay exactly the same.

Right now run() in ImageToPdfTask assigns activity to act and uri to d. It reads ImageToPDFActivity.adView into a local called adView, which nothing uses afterwards. The rest of the method then mixes the aliases with the fields. It uses act for findViewById, getContentResolver, imagePaths, compressImage, runOnUiThread and progressDialog, and d for the output stream. But the success path already builds the Intent with the field activity, and it puts d.toString() into the "uri" extra. None of this is wrong, but a reader has to keep checking that act and activity are the same object.

I plan to delete the three alias assignments and reference activity and uri everywhere. I will also drop the AdView import, which is only needed by the unused local in this file. Accessing the static adView has no side effect worth keeping.

Could a local copy matter for capture in the lambda passed to runOnUiThread? It doesn't. Lambdas can capture instance fields through this, so swapping act for activity inside the error lambda is fine. The fields are only assigned during construction, so reading them directly gives the same values as the snapshot.

The same cleanup applies elsewhere. In FileMenuListener, this_, file and index become owner and the fields. In TaskCompleteNotifier, this_ and message go, and this_.owner.activity becomes owner.owner.activity. In OpenPdfTask, encryptPdfTask and the uri copy go. I should grep for any other runnables or listeners with the same alias pattern and treat them alike.

Nothing behavioural should change, so a test needs to pin down a few things. Rotated A4 is chosen when the checked radio button is at position 1. Images for which compressImage returns null are skipped. On an exception, the progress dialog is dismissed and the processerr toast is shown. On success, PdfViewActivity is launched with action "viewpdf" and the original URI string under "uri".